When a user picks a contact in the often-route edit view, the contact and phone-number cursors are opened and never closed. This happens whether the lookup succeeds or fails. Repeated picks leak database resources and can trigger warnings or exhaustion over time. Both cursors should always be released once the contact result has been handled, including when the lookup fails and the toast is shown.

In the requestCode 2 branch of the activity-result handling, the code loads a contact cursor synchronously through cursorLoader.loadInBackground(). It reads DISPLAY_NAME and _ID from it, then queries the phone content URI for that contact into a second cursor. Neither cursor is ever closed. Both are declared inside the try block, and any failure, such as a null Intent, an empty cursor or a missing column, jumps to the catch, which only prints the stack trace and shows the toast. So the leak happens on the success path and the error path alike.

I'll hoist both Cursor variables above the try, initialised to null, and close each in a finally block with its own null check. The checks matter because either cursor may never have been assigned when an exception hits early, and the phone query may itself return null. I'm not using try-with-resources: the cursors are created at different points, and the existing catch-all with its toast should stay as it is. The code that reads the phone rows into the model probably needs no change, as long as nothing keeps a cursor reference past this block. A test should check that both cursors end up closed after a successful pick and after a failing one, such as null data, while the toast still appears on failure.